PromoJobsTest keeps its own copy of the re-login steps and its own blocking wrapper around MMApi callbacks, instead of using the shared test helpers other activity tests rely on. When the shared login or call handling changes, this test can drift out of step. It should log in and make blocking API calls the same way as the rest of the suite, so session setup stays consistent.

Today `relogIn` in PromoJobsTest fetches a `LoginBean` list via `MMApi.loginPsw(phone, "123456", ...)` through the file's `await` helper. It writes the first entry into `CacheDiskUtils` under "user_entity" and then calls `MMApi.resetEntity()`. The five-one gift test also uses `await` to call `MMApi.addAddress` before re-logging in. This duplicates session handling that probably already lives in the shared package-level `logIn` function and in `ShopSession.call`, which the `LoggedInShop` base likely depends on. If the shared code ever caches or resets the entity differently, this copy goes stale without any warning.

I'm keeping `relogIn` as a one-line delegate to the package-level `logIn(phone)`. I use the fully qualified name because a bare `logIn` could be confused with an inherited member. `addAddress` switches to `ShopSession.call<String>`. With these gone, the imports for `LoginBean` and `CacheDiskUtils` are no longer needed. I still need to check that `logIn` uses the same "123456" password and resets `MMApi`'s entity. If it doesn't, the gift test could read the old user's invite count instead of "3人" for 13800000000. The existing assertions already cover that, so no new test is needed.